The app-level session wiring gives the session manager the wrong collaborators. Its API client is built on the component's general API client rather than its auth API client. Where the session manager needs the user's signer, it gets a bare logger. The session setup needs the right pieces so that authenticated requests and user signing work when the app starts.

Right now AppContext builds `ApiClient` from `component.apiClient()` together with the auth session and clock. It also reads `component.logger()` into `logger` and hands that to `SessionManager`. `SessionManager` now takes its `AuthApiClient` from `app.api`, so the client it wraps should be `component.authApiClient()`. The comment in `MfaSessionFactory` says the one collaborator passed to `SessionManager` that is read from the component is the user's signer, not a logger. So a plain logger in that slot is the mismatch.

I won't just swap in something other than the logger. I'll wrap it in `UserSignerRepository`, built from `component.logger()` and `otpService`, so logging still flows through and the signer gains the OTP service. I need to confirm `otpService` is already built earlier in this method before this point. I'll keep the local name `logger` so the `SessionManager` call itself needs no edit, even though the name now reads oddly. The bare `component.apiClient()` calls later in the method stay as they are. A test should build the context and check two things: the session manager gets a `UserSignerRepository` wrapping the component logger and the OTP service, and its API client is built on `authApiClient()`.